ColorUtils is supposed to be a plain holder of static color, index and dimension helpers, but it also acts as a value supplier that reads a measurement provider and carries a hand-written coroutine yield routine. On top of that, dimensionResource expects a project-specific composition scope and density type, so it cannot be called from ordinary Compose code, which passes Compose's own Composer and provides Compose's Density. The helper should be a stateless utility whose dimensionResource works directly with Compose's runtime types and still returns the dimension in dp, with behavior unchanged.

Right now ColorUtils implements ValueSupplier2. Its get() switches on kind, and both branches fetch the same provider from p4_2.H. One branch returns D() cast to int; the other returns N(). The class also has a static yieldNow(ContinuationFrame) that re-implements coroutine yielding. It checks that the job is active and unwraps the intercepted continuation. Then it either dispatches a yield through the TaskDispatcher or drains the unconfined queue of the current TaskLoop, raising and lowering the use count around the run. Finally, dimensionResource(int, CompositionScope) reads the context and a DensityScale from the composer and divides getDimension by getDensity.

The problem is that these three concerns don't belong together. The composable callers of dimensionResource hold androidx.compose.runtime.Composer, not CompositionScope. UiLocals.DENSITY is now a ProvidableCompositionLocal<Density> taken from CompositionLocalsKt.getLocalDensity(). So the cast to DensityScale no longer fits what the local actually provides. dimensionResource should take Composer, consume UiLocals.DENSITY as androidx.compose.ui.unit.Density, and keep the same arithmetic. For example, 48 px at density 2 still comes out as 24 dp. The Context lookup through PlatformLocals.CONTEXT stays exactly as it is.

I considered keeping CompositionScope and DensityScale and adapting Compose's types into them. That would add a wrapper layer for no gain, because consume on Compose's Composer already returns the Density instance directly. Switching the signature is simpler, and it matches how the rest of the composable code is being written against the real runtime types.

The yieldNow routine is a second copy of machinery that the coroutine library already provides. It is also delicate: the use-count decrement happens on several exit paths, including when handleFailure itself throws. Keeping it in a color utility invites drift, so I am dropping it together with its imports (ArrayQueue, ContinuationFrame, DispatchedResumable, SuspendMarker, the scheduling types, Resumable, SuspendContext, UnitValue). Any caller that still reaches yieldNow needs a look. Such callers should probably call the library's yield instead. Likewise, I am removing get() and the ValueSupplier2 implementation. Any place that treats ColorUtils as a ValueSupplier2 and reads D() or N() through it must move to a dedicated supplier, and I need to check where that happens. The get() switch read kind. I am not touching the field or the type table documentation in this step, but whether kind is still used elsewhere deserves a check. The class comment still describes a value supplier with @see ValueSupplier2, so that wording is worth revisiting too.

The remaining helpers should behave exactly as before, since none of their bodies change. That includes the TypedValue.applyDimension-based dp-to-pixel conversion and typeForIndex, which maps 0, 1 and 2 to 1, 2 and 3 and falls back to 1 for every other index. Because the class no longer implements an interface, it becomes a final class of static helpers that still keeps its kind field. The imports shrink to Composer and Density plus the color, graphics, locals, numeric, remote and transfer ones still in use.

A test should call dimensionResource with a Composer whose density local reports 2 and a resource of 48 px, and expect 24. It should also cover a density of 1, which should return the raw pixel value. Small checks on typeForIndex should pin the three mapped indices plus a negative and an out-of-range index returning 1. Finally, a compile-level check that nothing still assigns ColorUtils to ValueSupplier2 or calls yieldNow guards against stale callers.